Requests built through the body-request builder misbehave in two cases. When no JSON body is supplied, building the call returns null instead of a usable request, so a plain POST or GET with no body cannot be sent. Query parameters also come out wrong: values holding spaces, "&", "=" or non-ASCII text are not escaped, and whole numbers can turn into decimals such as "1.0". Body-less requests should go out normally, and query values should arrive exactly as given, properly URL-encoded.

Today, when there is a JSON body, the builder wraps it in a RequestBody and picks postJson or get from the method flag. In every other case it returns null, so callers get a null call, probably failing later far from the cause. The fix is to apply the same method choice in that branch: method 1 gets apiService.post(url), and anything else gets apiService.get(url). I still need to check that the service interface has a body-less post(url) and add it if it is missing.

The query string is built by parsing queryParams into a Map<String, Object> with Gson. That makes JSON numbers Doubles, so 1 becomes "1.0", and the values are appended raw. I'll parse into Map<String, String> instead, which probably keeps number literals as their original text, and run each value through URLEncoder.encode with UTF-8. Keys stay unencoded, since they are normally plain identifiers. A nested object or array value would probably make the parse throw, and the existing catch-all would then drop the query string quietly. That behaviour already exists, and I'm not widening it here. Tests should check that a body-less POST and GET return a non-null call, that a value with spaces and "&" is percent-encoded, and that an integer parameter comes out as "1" and not "1.0".